The composable wrapper lambdas type their composer parameter as the opaque `t0.k_2`, which makes their signatures hard to read and does not line up with the standard Compose runtime type. They should be typed against `androidx.compose.runtime.Composer` so the code reads and fits like ordinary Compose code.

Right now ComposeLambda2 implements Function2<t0.k_2, Int, Unit>. Both invoke and the private render take a t0.k_2 and forward it to UiHelpers.HealthyHabitsIntro, AddQuestionButton and the other targets. Before forwarding, it sets the low bit of changedFlags and passes the result through d0_2.L0. What t0.k_2 is exactly is unclear from the name alone. The targets treat it as the Compose composer, so I want the signatures to say Composer, matching the androidx.compose.runtime type.

This cannot be a change to one file. The same retyping has to go into the sibling wrappers (ContentLambda, CalendarContent, ScreenContentLambda, the subscription and passcode wrappers) so their signatures stay consistent. Callers elsewhere probably need a look as well. The target functions like HealthyHabitsIntro must also accept Composer, or the calls here won't compile. For this file I'll add a Composer import and change the three types. The flag handling stays untouched, since `changedFlags or 1` is still what goes to L0. A build that compiles is the main check. A test could also pin down that each kind still routes to the right composable with the low bit set.